While a dream is being typed, a dreamsign or lucid goal that is already in the dream keeps being picked up again as more text is entered, so the same entry can be offered or asked about repeatedly. Each one should be handled once per dream.

In the keyword-matching loop, `alreadySuggested` checks whether the log's `dreamId` is a whole comma-separated entry of the store's `keyword`. When it is, a switch on the log's `category` either shows `LinearLayoutLucidityGoals` (case 2) or adds `addedView` to `LinearLayoutDreamsigns`. Nothing records that this log was handled. The comment promises at most one dialog or added view per log only within a single call, so the next call, probably on the next keystroke, can treat the same log as new again.

I will add the log to `SleepStore.pending` inside that branch. I also need to put braces around the `if`, because it now has to guard two statements and not just the switch. This assumes the prompting path checks `pending` before asking; I still need to confirm that. I also need to check where `pending` is cleared, for example on a dream reset or save, and whether repeated adds can pile up duplicates. A test should type text that matches an existing entry across several edits and assert that only one view or dialog appears for that log.